When the game start screen is paused and resumed while the analytics consent dialog is up, answering the dialog afterwards does not reliably take effect. Tapping the positive button should still record that the dialog was shown and turn analytics on in preferences, so the user's choice is not lost because the app went to the background briefly.

GameStartActivity shows the analytics consent dialog on start, and a nearby test checks that it is not shown again once the store says it was answered. Nothing yet covers a pause and resume while the dialog is open. My guess is that the resume path rebuilds or re-shows the dialog, or drops the subscription that handles the answer, so a click after resume never reaches the game store or the preferences. The fix probably belongs in how the screen keeps the dialog and its callback across pause and resume, and that code still needs a look.

For the test I drive a full ActivityController with setup, wait until a dialog exists, then pause and resume and wait until the latest dialog is showing. I click BUTTON_POSITIVE on that AlertDialog, wait for getAnalyticsDialogShown to become true, and assert that ENABLED is true in prefs. Other tests in this change also reset scheduler plugins, so I should keep this test free of leftover plugin state.